During startup, the init task hands the resource version check the config's channel where the check expects a device id. The config now carries a real device id field. The listener wiring to the message client is also off: the status, data and foreground roles don't line up with the listeners ImCore actually provides for them. Startup should register each listener in its proper role and send the device id to the resource check, so resource config is requested for the right device.

Right now `InitTask.run` logs in and adds `ChatListDispatcher` as a data listener. It then registers `core.connectionListener` as the status listener and calls `ResourceChecker.checkResourceVersion` with `core.config.channel`. It finishes by registering `core.dataListener` through `addDataListener`. The checker's fourth parameter is `deviceId`, and it goes into the cookies built in `loadForRequest`, so sending the channel puts the wrong value in that slot. `KwaiIMConfig` now exposes `deviceId` (default "unknown" from the Builder), so I pass `core.config.deviceId`. The null-config dependency is unchanged: the call still reads `core.config`, so that has to be set before the task runs. I'll keep the comment but name the right field. I won't fall back to the channel when the device id is the default "unknown". The checker should get whatever the config holds.

For the listeners, I set `core.dataListener` as the status listener. I drop the separate `addDataListener(core.dataListener)` so it isn't attached twice, and I register a new `SendAvailableListener(core)` via `setForegroundListener`. I still need to check that `core.dataListener` implements the status-listener type and what becomes of `connectionListener`. A test should check that the checker receives the configured device id and that each setter gets the intended listener.